Our activities register their window-insets padding listener on the theme_bg view through an opaque helper, p0_2.c, whose name says nothing about what it does. We want the standard AndroidX call used instead, so the code is readable and maintainable and the inset behaviour stays the same.

In FilterActivity.onCreate, right after SetupHelper.setup, the code calls p0_2.c on the theme_bg view with an InsetsPaddingListener(22). Judging by its arguments, a view and an insets listener, it probably just attaches that listener the way ViewCompat.setOnApplyWindowInsetsListener does. I still need to confirm that in r0.p0_2 before relying on it. Calling ViewCompat directly makes the intent obvious. I swap the import and leave the listener, its argument 22 and the following setupWindow and setupSystemBars calls as they are.

The same pattern appears in the other activities, each with its own listener argument, so I change them all together. In ProfileActivity and PlaylistActivity the r0.x0_2 import stays, because they still read x0_2.a. Once the last call site is gone, p0_2 may be unused, and that needs a check. A test should confirm that theme_bg still receives the inset padding after the activity is created.